Two provider fields in the PlayerComponents2 component, idGeneratorProvider and playerServiceProvider, are declared with the unclear types d7.h_2 and l6.b_2. It is hard to tell what these providers supply, and the component probably does not type-check against what is actually bound to them. They should carry the real types they provide.

The component holds a long run of Provider fields, each typed with a readable, fully qualified class such as MediaSourceLoader, ImageLoader or ThumbnailService. Two of them break the pattern. idGeneratorProvider is typed as Provider<d7.h_2> and playerServiceProvider as Provider<l6.b_2>. Those names are unclear, and nothing around them says what they mean. The values bound to these fields are probably a WebVTT decoder and the DASH base-URL exclusion list. So I will type the fields as Provider<com.google.android.exoplayer2.text.webvtt.WebvttDecoder> and Provider<com.google.android.exoplayer2.source.dash.BaseUrlExclusionList>. I am writing them fully qualified, the same way the neighbouring fields are written.

The field names still do not describe these types. I will leave them alone for now, because other code probably refers to them by name. They may deserve a look later. I still need to check where each field is assigned and where it is read, and confirm that the factory behind each one returns exactly these types. The companion factory class now uses raw (Provider) casts around stateStoreProvider and playerStateStoreProvider. That suggests the generic types around these bindings are already strained, so I should not add new raw casts here without a reason. A test should build the component and resolve both providers, checking that each hands back an instance of the declared class.